In the 200037 response handling of MessageManageActivity, the push-switch value is held in locals named `obj` and `i`. These names say nothing about what they hold. That makes the on/off logic for pushSwitch harder to read and review. Rename them so the handler reads clearly, with no change in behaviour.

In the 200037 branch, when status is 0, the handler reads map.get("push_switch") into `obj`. It casts that to Integer into `i`, or falls back to 0 when the key is missing. It then sets pushSwitch off when `i` is 0 and on otherwise. The "members" list is read the same way regardless. The logic is fine, but `i` looks like a loop counter and `obj` says nothing. The comment about a missing value meaning off has to carry all the meaning. I'll rename them to `switchValue` and `switchState`, matching the comment's wording.

This is purely a rename. The null check, the cast, the default of 0 and the zero/non-zero test stay exactly as they are. A non-Integer value would still throw on the cast, as it does today, and I'm leaving that alone. Nothing outside the method references these locals. A test should pin that a missing push_switch and a 0 both leave the switch off, and that a non-zero value turns it on.